The Robolectric tests and the manual launcher each carry their own copies of the same small helpers: waiting for the next dialog after a network call, fetching a local page, reading the game's phase, checking that a sound was played, starting a stage, and tapping the centre of an on-screen button. The copies have already drifted (they skip the progress dialog by different rules) and the tests reach into private fields through reflection. I want the services tests to drive the game through one shared set of helpers, so the suites behave alike and read as a player would act.

Right now ServicesTest defines its own static nextDialog, which idles the main looper, polls up to 500 times with a 10 ms sleep, and returns the latest AlertDialog that is new, showing, and whose message does not start with "Sending", failing with "no new dialog" otherwise. It also has its own fetch that reads a URL as UTF-8. The launcher has a near copy of the dialog loop that instead skips any dialog whose positive button is not visible, plus its own page read. tapResultMenu starts 1-1 by calling setStage and setNextPhase(1) directly, reads "phase" by reflection, and computes a button's centre from screenX, screenY, width and height. The network-error test digs the SoundPool out of the sound player to check beep09.

The cause is simply duplication: each test class grew its own way of poking at the game, and BossStageTest has its own phase() and ball() helpers too. The shared GameDriver is the natural home, since it already wraps the activity, frames and taps. So I import fetch and nextDialog statically from GameDriver and use driver.startStage, driver.phase(), driver.press and driver.soundPlayed in place of the local code. I prefer the driver over a common test base class because the launcher is not a test subclass and needs the same waits.

Edge cases need care. The two dialog loops used different rules for skipping the progress dialog, so the shared nextDialog has to satisfy both callers; I still need to look at which criterion it keeps and confirm the "Sending" progress dialog is still passed over for ServicesTest. The launcher now checks for null, so the shared helper may return null on timeout rather than throw; if so, ServicesTest callers would get a null instead of an AssertionError and should probably fail plainly. press taps the centre from getX and getY rather than screenX and screenY, asserts the component is visible and enabled, and then runs two extra frames; for the record overlay buttons I need to be sure those coordinates match the screen position, and that the extra frames do not disturb what the following assertions expect. startStage should reach phase 1 the same way the old direct calls did, which the 120-frame wait and the phase 2 assertion will show.

Besides ServicesTest, the launcher and BossStageTest switch to the same helpers, and BossStageTest also moves to skipOpening. The SoundPool import goes from ServicesTest, and the local title and idle helpers stay. I should check whether ServicesTest's remaining imports, such as InputStream and URL, are still used once fetch is gone.

The tests themselves should still pin down the same behaviour: tapping a result-menu button after clearing 1-1, a failed send leaving the game in phase 3 with frameCount advancing by exactly ten over ten frames, and the connection-error dialog showing its title and message with beep09 played and the callback run once. If they all pass unchanged in intent, the shared helpers are faithful.